A photo taken with the camera icon while a recording is in progress never reaches the record screen. The photo badge stays hidden and shows no count. The screen needs to receive the camera result, save the photo, and show it counted on the badge.

Today CameraManager launches the capture intent with activity.startActivityForResult using REQUEST_CODE_CAMERA. The result therefore goes to the activity's onActivityResult. The comment I'm adding says the logic that saves the photo lives in the onActivityResult of the screen that is showing, which is probably the record fragment. If the host activity doesn't pass REQUEST_CODE_CAMERA on to that fragment, the photo is dropped. I would rather start the intent from the fragment so the result arrives where the saving happens.

When the activity is a HostActivity, I start the intent through its contentFragment. If that cast or contentFragment gives null, I keep the old activity.startActivityForResult, so other callers behave as before. The ActivityNotFoundException catch stays around both paths.

A test should use Robolectric to take the home host to record and start recording. It taps cameraIcon, checks that the started intent is ACTION_IMAGE_CAPTURE, and feeds back RESULT_OK. Then it asserts that vrCameraBadgeIcon is visible and shows "1".